When I press Home and come back to the video, or go to picture-in-picture and then back to the full player, the video does not continue. The player was stopped and released while the screen was paused, and resuming just asks that dead player to play, so nothing happens. Playback should pick up the same video at the point where it stopped.

Today the player is probably stopped and released in onPause. Two code paths try to restart it. The resume path near the brightness setup sets playWhenReady and calls prepare(). The leave-PiP branch calls player?.play() and then starts VideoPlayerService to tell it to stop. Both act on the old ExoPlayer instance, so neither brings playback back. Calling prepare() on the old instance is not enough, because a released player cannot be reused. I need a new player, and loadVideo() already builds one for the current video. My plan is a small helper that runs before those calls in both paths. When the current player is in Player.STATE_IDLE, it keeps a reference to that old instance, calls loadVideo(), and then seeks the new player to the old instance's currentPosition. Using STATE_IDLE as the check means a player that is still live is left alone.

One edge case needs a look. The PiP branch already has a path that calls seekTo(5, 0L) and then release(). After that, the player is idle, so the helper will reload it too. I also want to confirm that a released player still reports its last position.

A Robolectric test should cover both flows. It should seek to 20 s, then either pause, stop and restart, or go through PiP and back. Each time it should check that the same title is showing, the position is close to 20 s, and the player can play.